Several Robolectric test classes for the editor each carry their own copy of the same helpers. One opens the editor the way the frame-rate screen does and waits for the first frame's drawing layer. One sends a finger stroke through the window. One presses a tool button after a pause, because the buttons ignore double taps. The copies have already drifted apart: one stroke helper takes a step count and draws on a fixed surface, another always uses 20 steps on any view. I want a single shared definition that every test uses, so a fix to how touches or navigation are simulated only has to be made once.

In this pen test class, editor() builds an AppRun. It navigates to R.id.elsaToFragment with ActionFrameToElsaToArgs built from a fresh CanvasBean, null paths and the fixed "Test"/"gif"/10 values. It idles until the first frame view's pvsTimeLine has layers, asserts the label is "fragment_elsato", and stores the run in `running` for teardown. The class also has a private tap() that idles the main looper for 600 ms and then calls performClick. Its private stroke() always targets `surface`, takes a `steps` parameter that defaults to 20, and dispatches DOWN, the MOVEs and UP through the decor view. EditorTest and EditorDrawTest carry near-identical versions. Those build the same directions but pass through an optional paths array. Their stroke takes an explicit view and hardcodes 20 steps, and the button helper there is called press rather than tap.

The fix is to move these onto AppRun itself. The test classes already extend AppRun with private extension properties, but extensions would still be per-class. Putting openEditor(paths), stroke(view, from, to, steps = 20) and press(view) on the class makes them available everywhere with one body. For stroke I take the union of the variants: an explicit view, as in the editor tests, plus the steps parameter from this class. That way aTapWithTheArrowDrawsNoEarlierArrowAgain can still pass steps = 0 for a bare down/up, and the 20-step default keeps the other callers' behaviour. With steps = 0 the range 1..0 is empty, so the divide by steps is never reached. Button presses take the name press, which the other classes already use, so here tap becomes press.

Each class keeps a one-line editor() that creates the AppRun, assigns `running` before opening the editor, and calls openEditor. Setting `running` first is a small improvement. If the wait or the label assertion fails, the @After method can still pause, stop and destroy the controller. The old pen version set `running` only after the assertion.

The pick() helper stays local. It is popup-specific and only used here, so it has no reason to move. Its trailing idle() stays; only the following stroke helper is deleted. Every call site changes mechanically. tap(x) becomes press(x), and stroke(from, to) becomes stroke(app.surface, from, to), keeping steps = 0 where it was used. The now-unused imports go: Looper, SystemClock, MotionEvent, ActionFrameToElsaToArgs, CanvasBean and Duration. BeforeClass and AfterClass were imported but not used, so they go too. AppRun gains imports for PointF, SystemClock, MotionEvent, View, ActionFrameToElsaToArgs, CanvasBean, ElsaToFragment and assertEquals. Using assertEquals inside a test-support class is acceptable because it lives in the test source set.

EditorTest and EditorDrawTest get the same treatment. Their private stroke and press copies go, and their editor() becomes the one-liner. Whatever other files change alongside probably need the same check for leftover imports and for calls that relied on a private signature.

No new test is needed. The refactor is right if every existing test in these classes passes unchanged. The useful checks are the shape-popup test and the brush-picker test, which depend on the 600 ms press delay, and the arrow tap test, which depends on steps = 0 still producing only a down and an up. If pixels, strokes or assertion results change, the shared helper has diverged from one of the copies.